When a course's video file is tapped while the audio player service is still running, the files adapter assumes its host screen is the free-file list. Any other screen that uses the adapter crashes with a cast error. It should show the stop-player dialog on whatever screen hosts the list.

Right now, in Adapter_Video_Files_Main, a tap on a type-1 file checks checkServiceRunning(PlayerService.class). If the service is running, it casts the context continst to Act_FreeFileList and calls showdialog_stop(). That cast only works when Act_FreeFileList is the host. The adapter is probably used from other activities too, and any of them would throw ClassCastException there. Checking with instanceof per screen would only grow. The cast should be to the common base, ActBase, which I expect declares showdialog_stop(). I still need to confirm that, and that every hosting activity extends ActBase. Once the cast changes, the Act_FreeFileList import becomes unused, and the ActBase import takes its place.

A test should open the file list with the player service reported as running, tap a video, and check that the stop dialog appears with no video player started. Pressing OK on that dialog should stop the player. The Robolectric tests can fake the running service through the ActivityManager shadow.